Some `Player` fields have misleading names. `Player.score` actually holds the money the player earns and spends. `Player.tick` holds the boast-quest state, which the tests compare against values such as 1, 5 and 9. The names should say what each field means, so that code and tests read correctly and are harder to misuse.

`Player.score` is used everywhere as currency. Shops deduct from it, with a 5000 balance dropping to 4000 after a purchase. Chests add "获得金钱x200" to it. It is saved and restored through `saveStats[0][0]`. `Player.tick` is reset to 0 when a new screen is built and saved at `saveStats[5][0]`. The boast tests wait on it becoming 1, 5 on failure, or 9 after giving up. Neither name matches its use, so I'm renaming them to `money` and `boastState`. In the same pass, `scaleDamage` becomes `scaleExp`, because the FightRulesTest comment says it scales exp by level difference.

This is a pure rename, so the save layout and every value stay the same. Every reference has to change together: `GameScreen` load and init, `SkillDetailPanel`'s save table, and all the tests, including the read into the local variable named `score` in BoastRulesTest. Any uses in files I haven't opened still need a grep. The existing tests are enough to pin this down, since their expected numbers don't change.